The test helpers that fetch a list's footer row and simulate a pull-down refresh are copied into several job tests. SearchJobTest borrows ShopJobTest's copies directly. The helpers should exist once, shared by every test that drives a VListView, so the copies cannot drift apart and no test depends on another test class.

Right now ProductListJobTest has its own private footer(VListView) and pullDown(VListView). ShopJobTest has package-private footer(ListView) and pullDown(ListView) with the same bodies. SearchJobTest calls ShopJobTest.footer and ShopJobTest.pullDown. pullDown sends an ACTION_DOWN at y 50. It then sends ACTION_MOVE events from y 100 to 450 in steps of 50, and an ACTION_UP at 450. footer asks the adapter for its view at getCount() - 1. All these tests extend AppTestBase, so that is the obvious single home. I am moving both helpers there as protected static methods that take ListView, since VListView is passed to them as a ListView already. I am not making ProductListJobTest reuse ShopJobTest, because that would only extend the odd coupling.

In this file the change means deleting the two helpers plus the now-unused SystemClock and MotionEvent imports. The existing calls then resolve to the inherited versions. The gesture coordinates must stay identical so that refresh still triggers. The current pagination and refresh assertions should keep passing without change.